The phone-order verification test in OrderScreensTest does not compile or run. It reads the activity started for result from the host through a shadow accessor that does not match Robolectric's API. The test should pick up the started detail activity correctly so that the "核销" check actually runs.

In phoneOrderIsVerified, the test sets up an OrderManageActivity as host and calls OrderPhoneDetaileActivity.start with "P2001" and 65281. That start probably uses startActivityForResult. The test then tries to build the detail activity from the intent it gets via shadowOf(host).getNextStartedForResultActivity(). Robolectric's ShadowActivity names this accessor getNextStartedActivityForResult(), so the current name does not resolve. The intent field on the returned wrapper is the one the build call needs.

The fix is to rename the call and leave the rest of the test alone. Switching to getNextStartedActivity() would also give an intent, but it would stop checking that the detail screen is launched for a result. The rest of the test should stay as it is: it waits until dc_order_details_bottom_layout is visible, then asserts that dc_order_details_bottom_tv1 reads "核销". If start does not use startActivityForResult, the accessor returns null and the test fails loudly, which is the behaviour I want.